The web fragment's view binding and layout inflation use hard-coded numeric resource IDs. Whenever resources are regenerated and the IDs shift, the web view, loading view and scroll-to-top button stay null, or the wrong layout loads. The code should refer to its resources by name so it keeps working after resource changes.

Right now `onViewChanged` looks up `webView`, `loadingView` and `scrollTopButton` by literal integers. `onCreateView` also inflates a literal layout integer when the superclass returns no view. The back button already uses `R.id.btn_back`, so this file mixes the two styles. The comment warns that if the IDs don't match the inflated layout, the fields stay null and later calls throw. Literal values silently go stale when `R` is regenerated. The fix is to swap each literal for its named constant: `R.id.webView`, `R.id.loadingView`, `R.id.footerBar` for the scroll button, and `R.layout.fragment_web_addin_login`. I need to be sure each name maps to the view the field expects.

The sibling fragments (browser, QR scan), `WebNavigationActivity` and the `DialogUtils.showMessage` call in `WebBrowserActivity` also use literal resource IDs. They need the same treatment, with `R` imports added where missing. A test should check that after inflation the three fields are non-null and that the fragment inflates the add-in login layout.